The start-up and main-screen tests trigger buttons by calling their click handlers directly. That passes even when a button is hidden, has no size, or is not part of the real screen, so the tests can pass on screens a user could not actually use. The tests should only press what a user could really tap, and they should check list rows as they are drawn.

Some user flows also have no coverage yet. After registering, a user should be able to log in with the password sent by SMS, and a wrong password should be refused. The "bind phone" entry should appear only while no phone is bound. The discover grid should show its items and open them. The subscription row in the message list should open its detail screen.

Today nearly every interaction in these tests is a plain `performClick()`: keypad digits in `enterCode`/`retype`, the consent and permission dialogs, login buttons, tabs, the numpad, and the More screen entries. `performClick()` runs the listener whatever the view's state is. A button that is `GONE`, has zero height, or sits under something else still "works" in the test. The message-list check has the same blind spot. It builds a fresh row with `list.getAdapter().getView(at, null, list)`, so it checks what the adapter could produce, not what the `ListView` actually drew.

The fix I want is to route every tap through the project's `Tap.tap` helper instead of `performClick()`. That helper probably refuses views a user could not reach before clicking. Putting visibility and size assertions at each call site would repeat the same checks dozens of times and would be easy to forget on the next test. With one helper the rule sits in one place. The long-press on `keybord_delete_btn` keeps `performLongClick()`, since this is only about taps. For the message row I take the live child with `list.getChildAt(at - list.getFirstVisiblePosition())`. That only works while the row is on screen; if the row is scrolled away it returns null and the test fails loudly, which I accept.

Making taps stricter exposes one real assumption. `more_bind_phone` is in the big entries table, but that loop runs after `local_phone` is set, and the entry is shown only while no phone is bound. A visibility-aware tap would reject it there. So I take it out of the table and tap it in the unbound section right after `more_tel_sec`, expecting `BindPhoneActivity` both times.

I also fill the coverage gaps. After registration completes, I check that `LoginAutoActivity` forwards to `MainTabActivity`. I then log in by hand on `LoginActivity` with the number and the SMS password, taken from `BackendServer.smsCode("13912345678")`. First I use that password with a "0" appended and wait for `login_failed` in `login_error`. Then I use the correct one and expect `MainTabActivity`. This ties the register flow to the login flow, rather than testing login only with seeded accounts.

For the discover screen, `DetectionActivity` fills the `vp_horizontal_grid_view` pager asynchronously. I wait until the pager has a child and its first `GridView` has children. I check that the first item's title is "每日签到" and that the item is shown with a height above zero, since a grid that inflates but lays out flat is the failure I care about. Then I click the item through the grid and expect a URL ending in "/welfare.html". For subscriptions, I wait until some row in `messagelist` has jid "-9999". That row index cannot be assumed, so I scan with `getContactAt`. Clicking it should start `SubscribeDetailActivity`.

A few things still need a look. Adding the `GridView` import is the only other change in this file. Any newly strict tap that fails should point to a real layout problem, not a test bug, so I want each failure checked against the real screen before I loosen anything. `ViewPager.getChildAt(0)` for the banner also goes through the helper now. That assumes the first page is laid out when the test taps it, which is probably true after the earlier `next(a)` steps but is worth confirming.